The media fragments and their siblings post and match EventBus events using bare integers: 30002 and 30004 to switch media tabs, and 3 to mean the account or login state changed. These numbers are copied across many files with only scattered comments to explain them, so it is easy to mistype one or change it in one place and not the others. The keys should come from one named, shared place, and behaviour must stay exactly the same.

In TvMediaFragment, the new-media and broadcast-media click handlers post EventBean(30002) and EventBean(30004). Its eventReceive refills the contact fields through setUserInfo when eventKey == 3. NewMediaFragment, BroadCastMediaFragment, HomeFragment and MineFragment repeat the same pattern with their own literals: 30001 for TV, 10000 for the order page, 3 for a login refresh, and user types 213002 and 213003. The receiver that acts on the 3000x keys is probably in the hosting activity, and it still needs a look. Nothing ties sender and receiver together except the matching number. I'll point every sender and matcher at named fields in the app's Constants class: SWITCH_NEW_MEDIA, SWITCH_BROAD_CAST_MEDIA and SWITCH_TV_MEDIA, and login.LOGIN_SUCCESS for key 3.

Local constants per fragment would only move the duplication around, so a single shared class is the better choice. BroadCastMediaFragment uses a switch statement, so LOGIN_SUCCESS has to be a compile-time constant (static final int) or `case Constants.login.LOGIN_SUCCESS` won't compile. Each value must equal the old literal exactly, because any other sender that still posts a raw number would silently stop matching. I also need to update the receiver side, not only the senders. For tests, I'd check that each constant equals its previous number, and that tapping each media tab still switches pages and a login still refreshes the contact fields.